Several core types carry numbered placeholder names that say nothing about their role: ComponentScope2, ComponentBuilder4, LazyProvider2, Component1 and StatusListener2. Readers of the style handlers and components cannot tell what they hold. They should be renamed across the codebase to names that describe their purpose, with call sites, fields, casts and comments updated to match and no change in behaviour.

In the child style handler, the children loop casts each child to ComponentScope2 before passing it to EventLogger4.create. The child-alignment and wrap-mode branches cast any node that is not a ComponentAlpha to ComponentBuilder4 and write to its style fields. The comment above the alignment cast also names ComponentBuilder4, and warns that any other subclass would fail with ClassCastException. None of these names say what the type is. ComponentScope2 is passed around as the server-driven node behind actions like ComposerBinder and ScopedHolder, so I am calling it ServerDrivenNode. ComponentBuilder4 is the column container builder returned by ComponentBuilders and ContainerBuilders, so it becomes ColumnBuilder.

This is a pure rename. I am keeping every cast, the instanceof ComponentAlpha check and the return values exactly as they are. I am also leaving local variable names like componentBuilder4 alone, since they do not affect behaviour. The comment has to name ColumnBuilder, or it would point at a type that no longer exists. Every other reference has to move in the same step, including the static build, wrapWith and getAlignment calls and the NtAction constructors. LazyProvider2 becomes RegistryLazyProvider, LazyFactory2 becomes RegistryLazyFactory, Component1 becomes ColoredBoxComponent and StatusListener2 becomes CameraFlowController. A full compile is the main check. Existing layout tests for alignment, wrap mode and child ordering should pass unchanged, which confirms behaviour is the same.